Deleting alarms does not take part in the caller's transaction: the rows go away even if the surrounding work later rolls back, which leaves the data inconsistent. Inserting a new alarm also stores its zone one higher than the column expects. Both deletes should respect the transaction, and new alarms should persist the correct zone.

Both delete methods, the one taking a list of alarms and `deleteByParentId`, accept a `SqlConnection` but ignore it and call `SqlConnection.staticUpdate`. The list-based one even has a comment saying this keeps it outside the caller's transaction. So a rollback cannot undo these deletes, and a caller that deletes children and then fails part-way leaves ALARMLINES half changed. The fix is to run both statements through `connection.update` on the passed connection, like the insert, which already reads its generated id on that same connection. The misleading comment must be rewritten. The empty-list early return stays as is.

On insert, `alarm.getZone()` goes straight into the ZONE column. The model's zone is one-based and the column is zero-based, so I subtract one when binding it. The read path probably maps the column back with a plus one, and I still need to check that, so a round trip gives the same zone. Tests should pin an insert-then-read round trip of the zone, and that deletes issued inside a transaction disappear on rollback.